On the category menu screen, tapping the category-list icon before the categories have finished loading crashes the app, because the dialog it opens only exists once data arrives. An early tap should simply do nothing. Also, choosing a category after a reload should close the dialog the user actually tapped in, not whichever dialog was built most recently.

The click listener on imvCategoryList calls categoryFragmentDialog.showAt(...) inside the supportFragmentManager block without checking that the dialog has been assigned. That dialog is a lateinit property that is only assigned in onDataLoaded. So a tap before the first load reaches an uninitialized property and throws. The fix I want is to check ::categoryFragmentDialog.isInitialized inside the supportFragmentManager block and ignore the click if it is false. I could show a placeholder or disable the icon until data arrives. But quietly ignoring the tap is the smallest change, and the user can tap again once the data is there. I'll update the comment to say an early click is ignored.

In onDataLoaded, every load replaces categoryFragmentDialog with a new instance. The listener's onCategoryClick dismisses through that property. If a reload happens while an older dialog is still showing, a click in the old one would dismiss the new one and leave the old one on screen. To avoid that, I capture the instance in a local val dialog and dismiss that one. dismissAllowingStateLoss stays as it is. A test should confirm two things: tapping before any load neither crashes nor shows a dialog, and after two loads, a click in the first dialog dismisses that first dialog.